The like fragment that the internal rating detail screen builds lives in a package and class named `selmemex`/`SelmeMexFragment`, names that say nothing about what they do. Give the like fragments clear names in a common package, so readers can tell which screen uses which, without changing behaviour.

Right now `InternalRatingDetailFragment.createLikeFragment` calls `SelmeMexFragment.factory.create` with the presenter's id, like count and like id. That fragment builds a `SelmeMexPresenter`, and `CommentLikeFragment` sits in the same unclearly named package. I'm moving both into a package called `like`. The internal rating one becomes `InternalRatingLikeFragment`, paired with `InternalRatingLikePresenter`, and the comment one keeps its name. From Java, only the package import and the class name at this call site need to change. I'm keeping the companion's name `factory` on the renamed class so the Java call still reads `.factory.create`. Dropping the companion's name would push Java callers onto `Companion`. Other callers of the old names, and the presenters, probably need the same renames, and I still need to search for them.

The behaviour has to stay exactly the same. `create` still passes its arguments to `BaseLikeFragment.buildArgs` and leaves `groupAck` false. The detail screen still builds the fragment from the presenter's current values, which are 0 likes and a null like id until the rating loads. A test should check three things: `createLikeFragment` returns an `InternalRatingLikeFragment`, its arguments carry the given id, count and like id, and a null like id is accepted.